The network layer uses two response envelopes, BaseData and BaseResponse, for the same success/code/message/data shape. Some services return one and some the other. BaseViewModel's launchOnlyResult accepts only BaseData. Every API should use BaseResponse so there is one envelope to maintain and the helper works with all services.

Right now launchOnlyResult takes a block returning BaseData<T>, runs it on Dispatchers.IO, and hands data to success only when isSuccess is true and data is non-null. Otherwise it throws ResponseThrowable(code, message), which fold sends to error. The equipment API's own doc admits most calls return BaseResponse while a few return BaseData. That split is why the helper can't serve all of them. I'll switch the helper's parameter to BaseResponse<T> and move every interface still returning BaseData (garden, deep-data, face-data, login, equipment) over, dropping the old imports.

I'm assuming BaseResponse exposes isSuccess, data, code and message like BaseData does. That still needs a check. While here, I'll write the check as data?.takeIf { isSuccess } ?: throw. It has the same meaning: a null payload on a success status still goes to error. That matters for the BaseResponse<Any?> update calls, which may succeed with no body, and callers should know about it. Tests should check three paths: success with data calls success, success with null data calls error, and a failure code calls error with a ResponseThrowable carrying the server's code and message. Other callers of BaseData probably need a look before the class can be dropped.